The QR scan screen has two problems. When detection stops, the 4G flash button and the inside-sample flash button keep showing "on" even though the torch is off. And when an image cannot be prepared for decoding, the scan never gets a result, so the screen just waits. Stopping should reset every flash button, and a failed image should be reported as "no barcode found".

In stopDetection, when viewModel is scanning, I stop scanning and reset only flashButton to 0 before calling cameraPreview.stop(). Stopping the preview turns the torch off. flash4GButton and flashInsideSampleButton drive the same torch, but they keep their old value, so the UI stays out of step with the hardware. I'll add setBtnValue(0) on both, in the same place as the existing reset, so all three always clear together.

In the image-decoding observable, the catch block only prints the stack trace. Nothing is emitted and the stream never completes, so downstream never gets a result. It is better to treat the failure as a normal "not found" result than to emit an error, because the existing subscriber probably handles a Bundle already. So I build a Bundle with "detect_result" set to false, pass it to emitter.c, then call emitter.a. I'm inferring that c emits a value and a completes the stream; that needs a check. A test should force the image source to fail and check that exactly one false result arrives and the stream completes. It should also check that all three flash buttons read 0 after stopDetection.